The JavaScript bridge class and the action it posts to the main thread carry names that don't match the rest of the web SDK, and the action's name is unclear. Callers should refer to the bridge as TmJsCallJava, with behaviour left unchanged.

Today JsBridgeHolder takes a jsInterfaceName and a NativeWebViewHandler. Its @JavascriptInterface method JSCallNative wraps the incoming params in TmJsCallJavaJSCallNative1(this, params) and hands that to MainThreadDispatcher.runOnMainThread. I want the class named TmJsCallJava. The dispatched action's numbered name says little, so I rename it to JsCallNativeAction, following the chrome client's OnProgressChangedAction and OnReceivedTitleAction. Its arguments, this and params, stay the same.

This is a rename only. JSCallNative must keep its exact name, because page script reaches it through the registered interface name. The constructor parameters and the internal jsInterfaceName stay as they are. The runnable's own declaration has to be renamed to match. Every place that builds or refers to the bridge class probably needs updating, and I still need to search the project for those. A test should check that a JavaScript call to JSCallNative still dispatches through runOnMainThread with the same params string.